In ContentTypeRegistry, getRawTypeActions and getTypeActions name their ContentType parameter "serviceEntry". That name is misleading and doesn't match sibling methods like getTypeAction, which use "type". The parameter names and their javadoc should read consistently so callers and implementers see clearly what they pass in.

Two methods on the ContentTypeRegistry interface, getRawTypeActions and getTypeActions, take a ContentType but call it "serviceEntry". Their @param tags say the same. Nearby methods such as getTypeAction and getAllTypeAction call the ContentType "type". The old name probably carried over from service-registry code, and it suggests the wrong kind of argument. I'll rename the parameter to "type" in both signatures and in both @param tags so the docs stay in sync. Renaming a parameter changes neither the signature nor any caller.

ContentTypeRegistryProviderImpl forwards these two methods to actionRegistry with the same "serviceEntry" name, so I'll rename it there as well to keep the pair aligned. While I'm in this area, ContentIntrospector.createVirtualContentReference has a capitalized "ContentTypeId" parameter and matching javadoc, which breaks Java naming convention. I'll lowercase it to "contentTypeId". This is purely cosmetic, so compiling is the main check and no new test is needed.